Several helper methods in RtcEventDispatcher2 have parameter names that misdescribe their arguments, which makes the conversion code easy to misread. In toStreamStats, the second parameter is named as audio stats, yet its fields feed both audio slots of StreamStats. In toStreamInfo, the incoming RTCStream is named streamInfo, the same word used for the StreamInfo being built. In toSubscribeInfo, the subscribe-state value is named reason. Please rename these parameters so each name matches what is actually passed in. Behaviour must stay exactly the same; this is purely a readability cleanup.

Three conversion helpers carry misleading parameter names. toStreamStats takes an IRTCEngineEventHandler.p it calls videoStats and an IRTCEngineEventHandler.j it calls audioStats. It reads g and i from the j argument for the two audio positions of the StreamStats constructor. The comment above it already warns that reordering silently swaps same-typed values, so the names need to be accurate. The j type looks like a broader RTC stats object rather than audio-only, so rtcStats is the honest name. In toStreamInfo, the RTCStream parameter is called streamInfo while a local StreamInfo named info is being filled, and that clash invites confusion; stream fits better. In toSubscribeInfo, the q argument is switched on against SUBSCRIBE_STATE_FAILED_* cases, so it is a subscribe state, not a reason.

I am keeping this to local renames only. I will not touch the field accesses, argument order, the null check in toStreamInfo, the loop over videoStreamDescriptions, or the switch mapping that leaves state at 0 for unlisted values. Renaming the types or fields themselves is out of scope and would ripple further. These are parameter names, so callers pass arguments positionally and need no changes. I should still check for javadoc or comments that mention the old names. The comment in toSubscribeInfo still says "reason" in prose; I'll probably leave it, since it describes the failure causes.

No behaviour changes, so existing tests should pass unchanged. A useful pin would be a test asserting that toStreamStats puts rtcStats.g and rtcStats.i into the two audio fields, and that toSubscribeInfo maps SUBSCRIBE_STATE_FAILED_SIGNAL to 4 and an unlisted state to 0.